Three problems in the HTTP request helper need fixing. When a request comes back with an error code the retry branch doesn't handle, the failure is silently ignored instead of reported. Processing a reload-catalog command crashes if no catalog exists for the service. Basic auth credentials taken from the URL are sent with a trailing line break, which can make servers reject them. Requests should fail visibly, handle a missing catalog gracefully, and authenticate correctly.

Three separate defects live in this helper. In the error-handling path, one branch sleeps 500 ms and calls send(service) again. When its condition is false there is no else, so an unhandled errorCode with its errorMessage just falls through and the caller never learns the request failed. I'll add an else that throws ResponseException(errorCode, errorMessage), which the other failure paths probably already use. The existing condition and the separate "get-issues" -1 branch stay as they are. Next, after commands are processed, CatalogManager.getIfExists(service) can return null, yet update() is called on the result unconditionally. A null check fixes this. The command should still be removed from HttpRequestHelper.commands either way, so the removal stays outside the check.

Last, the Authorization header encodes uri.getUserInfo() with Base64.DEFAULT, which appends a newline to the encoded value. NO_WRAP yields a single-line value without changing the encoding itself. Tests should pin three things. A URL with user info must produce a header with no line break. A reload command with no existing catalog must not throw and must still be removed. An unmatched error code must surface as ResponseException carrying the code and message.